The message runtime that our generated model classes build on has been reorganised. Its package and its public API for required-field checks, debug printing, parsing and instance factories now go by different names. Address2 and its sibling classes in api.model no longer compile against it.

Bring Address2 back in line with the current runtime. Its behaviour must not change. Point at tag 2 remains the only required field. The debug text and tag numbers for all eighteen fields stay the same, and parsing and factory creation work as before. Everything that builds or reads addresses depends on this class.

Address2 implements Message2, and every runtime type it touches except the status object is imported from the old proto and format packages. That includes the extension registry, the reader, the static Messages.read helper, the missing-field exception and FieldFormatter. The status object comes from status.FieldsStatus. The overrides use the old names: hasRequiredFields, print with its isTruncated check, readFrom, and a nested Factory that implements Message2.Creator. The runtime's types now live under message and fields, and the interface methods have new names. These overrides no longer match anything, so the class fails to compile.

I want to do the same mechanical migration that LoginRequest, CreditCardError and TimeMessage are getting. The imports switch to message.*, status.StatusContext and fields.FieldsBuilder. hasRequiredFields becomes isInitialized. print becomes describe, and the abbreviation check uses isAbbreviated. Each printMessage or printString call on the formatter becomes addMessage or addString on the builder. readFrom becomes mergeFrom, which delegates to MessageMerger.mergeFrom. Factory implements Message2.Factory.

I am not keeping the old method names and adding thin delegating overloads. The @Override annotations require the new signatures, and the interface no longer declares the old ones. A parallel set of methods would only leave dead code for the next reader to puzzle over. Renaming in place keeps the class the same shape as its siblings.

What must not move is the content. The isInitialized body still returns true only when point is non-null; every string and the other nested messages may be null. describe still writes "Address{", then "..}" and returns early when the context is abbreviated. Otherwise it emits fields 2 through 19 with the same labels, with the asterisk on "point*" only, and closes with "}". The tag numbers must stay aligned with writeTo and readField, as the comment in describe says. The variable names fPrinter and fieldsStatus can stay; renaming them adds noise without any benefit.

The new method is called mergeFrom where the old one was readFrom. That name probably implies merge semantics on an already-populated instance, but the Factory still hands out a fresh empty instance. So the normal parse path should behave as it did, with point left null if tag 2 never arrives. The rest of the class still needs a look, in particular readField, writeTo and the equality code. The sibling CreditCardError sees readInt become readInt32, so any reader calls here may need the same treatment. writeTo probably still throws MissingFieldException for a missing point, since that import remains. Other files that call the old interface methods on Address2 will also need checking.

A test should pin down the following. isInitialized is false for an empty instance and true once point is set, regardless of the optional fields. describe output is unchanged for a populated address, and the abbreviated form prints exactly "Address{..}". A round trip that writes a full address and reads it back through Factory.create and mergeFrom should yield an equal message. The Factory should still produce an instance that the runtime accepts through the renamed factory interface.